The distance sort in MainActivity projects each result's coordinates from Web Mercator (3857) to WGS84 in a roundabout way. It first projects the point onto its own spatial reference and only then to WGS84. The conversion should be a single, direct projection so the distance code is clearer and does no needless work.

In the loop over StaticField.getSfNotFilteredList(), each SearchUtils point is built as a Point with SpatialReference.create(3857). It is projected to 3857 again, then that result is projected to SpatialReferences.getWgs84(). The inner projection goes from 3857 to 3857, so it should be a no-op that only allocates and computes. I plan to project the freshly built point straight to WGS84 and leave the MesafeUtils.mesafeHesapla call and the Collections.sort with DistanceCalculate as they are. The early return when mLocation or the list is null still guards the loop.

The resulting coordinates should match the old ones, because an identity projection shouldn't shift the point. A test could start the activity against the stub server, wait for the query to finish, and check that distances are set and the list is sorted ascending. Ideally it also checks that one known point's distance matches the expected WGS84-based value.